The barcode capture screen refers to the Fragment lifecycle, Snackbar, AlertDialog, Play Services availability and Vision barcode APIs through short, unclear names such as X, d0, n0, y0, f1.b_2 and m0.f_2. Those names do not line up with the androidx and Google Play Services libraries the app builds against, so the screen is hard to read and probably neither builds nor gets its lifecycle hooks. The screen should use the real library names and keep its current behaviour: start and stop the camera, handle permissions, and select the barcode that was tapped.

Right now the fragment overrides methods named X, d0, i0, n0, t0 and y0 and calls super on each. It gets its host with i() and checks permission through o.a_2.a. The Snackbar chain uses y and t, and the dialog builder uses j, f, h and k. Play Services is reached through m0.f_2 and the detector through f1.b_2, e1.c_2.a_2 and f1.a_2. With @Override on names the androidx Fragment does not declare, the class probably fails to compile. Even if it compiled, those methods would never be called as lifecycle callbacks. Every class reference under these short packages has the same problem against the published gms artifacts.

The fix is to map each cryptic name to the library member whose behaviour the surrounding code and comments already describe. X is where the host activity is cast and the camera is started or permission requested, so it corresponds to onActivityCreated. d0 is onCreate, and i0 releases the preview, so it is onDestroy. n0 takes a hidden flag, so it is onHiddenChanged. t0 stops the preview and y0 restarts it, so they are onPause and onResume; the comment in onPause that mentions y0 has to be updated too. On the library side, i() becomes getActivity(). The permission check becomes ContextCompat.checkSelfPermission, the Snackbar chain becomes setAction and show, and the dialog builder becomes setTitle, setMessage, setPositiveButton and show. The Play Services calls become GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and getErrorDialog. The detector code becomes BarcodeDetector.Builder, setProcessor with MultiProcessor.Builder, and isOperational. Barcode.getBoundingBox takes over from b().

One alternative is to keep the short names and add thin adapters, but that fixes nothing, because @Override still would not match the framework. Another is to move to ML Kit while touching the scanning code. I'm not doing that: the goal is the same behaviour under readable names, and changing the detection stack would turn a naming cleanup into a behavioural change. I'm keeping onActivityCreated even though it is deprecated, because that is where the host is currently resolved, and moving the work to another callback could change ordering.

The values stay as they are. The Snackbar still uses duration -2, and the Play Services check still treats any resultCode other than 0 as a failure and keeps request code 9001. The tap logic still picks a barcode whose box contains the tap first and otherwise the nearest by squared centre distance. The renamed makeSnackbar call on the activity assumes MainActivity exposes createSnackbarFromResource, so that class still needs a look. BarcodeTrackerFactory, BarcodeGraphic and whatever interface declares onBarcodeDetected must also agree on the Barcode type.

The same pattern runs through the other fragments. The image scan screen builds Frame and BarcodeDetector objects and has the same lifecycle names. The result screen reads barcode.d and overrides m() for headers, so it needs rawValue and getHeaders. The scan log and info screens override X, d0, n0 and y0. All of them have to change together, or the shared Barcode type and listener signatures will not line up.

Tests should confirm that the lifecycle callbacks actually run. Pausing while this fragment is current should stop the preview and resuming should restart it, while neither should happen when another fragment is current. Hiding and showing the fragment should stop and restart the preview. A denied camera permission should show the dialog whose single button closes the activity. The tap test should pin down containment taking priority over distance, and a tap between two boxes should pick the nearer centre.